The comment above the notice icon selection names icons by opaque references like o0.m_2.q() and e7.w_2.v(). Readers cannot tell which icon each NoticeTone ordinal gets. The comment should name the real Material icons so the mapping is clear at a glance.

The code switches on tone.ordinal() to pick an ImageVector for the notice. The comment above it says ordinal 1 uses o0.m_2.q(), ordinal 2 uses the outlined error icon, and anything else uses e7.w_2.v(). Those names are unclear and tell a reader nothing about what is drawn. The meaningful names are Icons.Outlined.CheckCircle for ordinal 1 and Icons.Outlined.Info for the default case. I should confirm both against the branch bodies below the comment before writing them in. The error-icon wording and the warning that reordering the enum changes the mapping stay as they are.

This is a comment-only change, so behaviour is untouched and no test applies. The ordinal coupling still deserves its warning. Other files carry the same kind of opaque references in comments, such as e7.w_2.s(), n3.r_2.g and e7.w_2.y. They get the same treatment as ArrowBack, Color.Transparent and lastIndex, so the wording stays consistent across the project.